BannerAdView lays out and measures its child views by calling ViewUtils under names such as layoutTopLeft, layoutChain, measure and max. ViewUtils does not offer those names, so the banner cannot position or size its children. ViewUtils needs to answer to the names the banner uses, so banners lay out correctly.

ViewUtils already has the layout and measuring work the banner needs, in placeTopLeft, alignRight, alignBottomLeft, alignBottomRight, centerView, layoutRow, measureView and maxOf. BannerAdView calls them under other names, so its calls do not resolve. I could rename the existing methods or change every call site in BannerAdView. But other callers probably use the current names and that still needs a look, so renaming could break them. Instead I add thin static forwarders that only delegate, and nothing existing changes.

The argument order must match exactly what the banner passes. Some differ from the helper names. layoutChain takes top, startX, bottom and spacing, then the views as varargs, just as layoutRow does. measure takes width, height and mode before the view. The forwarders keep each order unchanged. A test should lay out a banner and check that each child gets the same bounds the underlying helper gives. It should also check that max over the values matches maxOf.